The click dispatcher's local variable names no longer match what they hold. In the behavior-sort branch, the two sort fragments and their orders are named for income and expenditure, even though the branch only takes the first and second fragments and passes their orders on, which reads more like a positive and a negative side. In several dialog branches the cast receiver is named `self`, which in a listener class suggests the listener itself rather than the dialog. I want these locals renamed so the code says what it holds, with no change in behavior.

The dispatcher in `DispatchingClickListener` switches on an id and casts `receiver` to the matching type. In the `BehaviorSortActivity` branch it takes `activity.fragments[0]` and `[1]` as `BehaviorSortFragment` and calls `updateSortOrder()` on each on the click thread. It then builds a `BehaviorSaveConsumer` from the first order, a literal `0`, the second order and the activity, and subscribes it to an `Observable.just(1)` that is disposed on ON_DESTROY. The locals `fragmentIncome`, `fragmentExpenditure`, `orderIncome` and `orderExpenditure` tie one domain meaning to what is really just index 0 and index 1. For the dialog branches (`FolderSelectDialog`, `EmojiPickerDialog`, `QrCodeDialog`, and `BehaviorDetailDialog` in the else), a local named `self` inside a listener is misleading.

I rename them to `positiveFragment`/`negativeFragment` and `positiveOrder`/`negativeOrder`, and to `dialog` in the dialog branches. I keep the explicit `BaseDialog` type on the dismiss branches. I do not rename `BehaviorSaveConsumer`'s parameters or the `fragments` list. The consumer's parameter names still need a check so the call site and declaration agree on which side is which. The middle `0` argument is unclear to me, and I leave it alone. Because all of these are locals, nothing outside this method changes.

What matters is that the order stays the same. Index 0 still feeds the first argument and index 1 the third, and `updateSortOrder()` is still called on fragment 0 before fragment 1, at click time. A mix-up here would quietly swap the saved orders. A test should click the sort-save id with two fragments whose orders differ and check that the consumer gets them in that order. It should also check that each dialog id still hides or dismisses the right dialog.